The name-list helpers in SpeciesLayers are named inconsistently with the fields they fill. For the A species, the hat list comes from a helper called "headgear". For the R species, the accessory list comes from a "face accessory" helper, and the hat list comes from a "body accessory" helper. Anyone reading or extending the species setup has to translate between these names and the accessoryNames and hatNames slots. I want the helpers named to match the slot they populate and the species family they belong to, as eyeNamesA and eyeNamesR already are. Behaviour must not change.

Each species case in the switch assigns accessoryNames, hatNames and eyeNames from small private static helpers that take the species index and return String.format-built arrays. The pattern is already clean for eyes, with eyeNamesA and eyeNamesR, and for A accessories, with accessoryNamesA. The other helpers break it. The A cases fill hatNames from headgearNames. The R cases fill accessoryNames from faceAccessoryNamesR and hatNames from bodyAccessoryNamesR. "Body accessory" feeding the hat slot is especially misleading: the R hat list includes entries like EnglishAttir and HatSanta, while the face list holds items like BeerBottle, Cigar and Scrapes.

The cause is plain naming drift. The helpers were probably named after the art categories rather than the layer they serve. The fix that fits the existing convention is to rename them to hatNamesA, accessoryNamesR and hatNamesR. That makes every helper follow the pattern of slot name plus species-family letter. I considered renaming the fields instead, for example to faceAccessoryNames or headgearNames. That would ripple into whatever code reads these fields and into the other species cases that assign them. The fields are the stable vocabulary, so the helpers should bend to them.

No return values change. The arrays keep the same leading empty string, the same format strings with the "XA%d…" and "XR%d…" prefixes, and the same order. The index-to-asset mapping every caller depends on is therefore untouched. Only the three method declarations and their call sites in cases A0–A6 and R0–R7 move to the new names. Each case should keep the same argument it passes today, 0 through 6 for A and 0 through 7 for R.

I need to check for name collisions. accessoryNamesA and eyeNamesR already exist. I need to confirm that no accessoryNamesR, hatNamesA or hatNamesR method is already declared in the class, or the rename would clash. Because all these helpers are private static, no code outside the class can call them. Still, a project-wide search for the old names is cheap and worth doing, in case reflection or comments refer to them. Any other species families that assign hatNames or accessoryNames with their own helpers may have the same naming mismatch. I'll look at them, but this change keeps to the A and R groups.

The main edge case is a mis-swap. It would be easy to point hatNames at an accessory helper while renaming. Since both return String arrays, the compiler would not catch it. I'll read each R case carefully so that accessoryNames comes from the former face list and hatNames from the former body list. The A cases only change the hat helper; accessoryNamesA and eyeNamesA stay as they are.

A test should pin down behaviour rather than names. For a sample of A and R species, for instance index 0 and the highest index of each, it should check that accessoryNames, hatNames and eyeNames have the expected lengths. It should also check that specific entries match: that hatNames for A contains the "XA%dAntenna00" entry at index 1, and that the R hat list starts with "" and the EnglishAttir entry while the R accessory list starts with "" and BeerBottle. Such a test would catch any accidental swap during the rename and keep guarding the mapping afterwards.